On the publish screen, after taking two photos, tapping the second photo in the picture grid should open the photo preview with that photo shown and a title reading "2/2". We need a test that pins this down so the preview opens on the tapped picture and reports the correct position and count.

The current PublishJobsTest takes two photos and checks that the noScrollgridview adapter holds three entries. That is probably the two photos plus an add slot. It then types the notice text and sends. Nothing checks what happens when a user taps a thumbnail. A preview that opens on the wrong index, or counts the add slot as a photo, would go unnoticed.

I'll tap grid position 1 with performItemClick, using a view the adapter itself builds. Then I'll take the next started activity from publish's shadow and launch it with Launcher.start. On that screen I'll read tv_photo_title and expect "2/2". This text ties the two values together: the tapped position, shifted to count from one, and the photo total, which should leave out the add slot. I need to check whether the preview activity, or the way publish hands over its extras, has to change for this to pass. I also need a TextView import. The flow after the preview stays as it is.